GdprSettingsViewModel lives in a package called u5. The name says nothing, and it keeps the view model apart from the gdpr package that holds ConsentProvider, the type it depends on. It should live beside the other GDPR code. The app's wiring and the startup test must keep resolving it.

Right now GdprSettingsViewModel is declared in package u5 and has to import gdpr.ConsentProvider to get at its dependency. Other code names it by that package. GdprSettingsActivity2 imports u5.GdprSettingsViewModel. The Koin module that wires the GDPR remote consent and the settings screen imports it too. The AppStartTest in this file checks this class by its fully qualified name, u5.GdprSettingsViewModel. The name u5 is unclear, and it splits the GDPR code across two packages for no reason.

I am moving the class into package gdpr rather than adding an alias or leaving a forwarding type behind. Once it shares a package with ConsentProvider, the explicit import of it is no longer needed. Every reference to u5 then has to change: the activity import, the module import, and the qualified class reference in AppStartTest. Other references to u5 may still exist in the project, so I still need to search for them. The test should keep confirming that Koin resolves gdpr.GdprSettingsViewModel along with the other view models at app start.